The process classes that wire up transaction flows, such as the loan, debit, card-withdrawal and insurance-enrolment flows, end their flows with bare integers like 0, 1, 3, 4, 5 and 6. Nobody reading a forward table can tell what "5" means without digging elsewhere. It is also easy to type 3 where 5 was meant and silently change how a cancel is reported. I want every terminal result in these flow definitions written as a readable, shared name. Every flow must keep ending with exactly the same result codes it returns today.

Today every terminal step in ProcessEmprestimo, and in its sibling process classes, calls the integer overload of ActionForward with a literal. Each number stands for an outcome. 0 ends a query or a completed request successfully. 1 is a generic error. 3 is a user cancel at an entry prompt. 4 is used by joinVerificaCartao's ERROR, and by trataResposta1FGenerica in the other processes. 5 is a cancel raised inside card reading, GoOnChip or PIN entry. 6 is an error that the integrating automation reports, the "_AC" cases. Nothing in the code ties a number to its meaning except the scattered comments, and several of those exist only to explain a literal, like the one contrasting code 5 with code 3.

The real risk is the split between 3 and 5. Both are answers to "USERCANCEL", and which one applies depends on the step. leituraValor, verificaVencimento, captura4UltimosDigito, capturaCodigoSeguranca, financiamentoEmprestimo and capturaNumeroParcela use 3. subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin use 5 even for a plain USERCANCEL. capturaInformacoesAdicionais and capturaConfirmacaoPositiva use 3 for USER_CANCEL and 5 for USER_CANCEL_INTERNAL. A bare number gives a reviewer no signal when one of these is wrong.

I'll refer to these codes by name: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The shared parent class com.fensaro.ctfclient.operacoes.Process is the natural home, since every process extends it, but I still need to check whether it already defines any such names before adding them. I'm not defining private constants in each process, because that would repeat the same table in every flow and let the copies drift apart. I'm also not switching to an enum. That would mean changing the ActionForward constructor, and probably whatever later reads the integer result. The goal here is readability with identical behaviour, not a new type. The spelling SUCESS matches the event-name spelling the codebase already uses.

The constants must be compile-time int values. ActionForward has both a String and an int second argument, and each forward has to keep resolving to the int overload and not be taken for a step key. Each replacement has to follow the literal's value, not the event name. That is why subProcessLeituraCartao's USERCANCEL becomes the internal cancel, and why financiamentoEmprestimo's ERROR becomes the integrator error rather than the generic one. ERRO and ERROR map to the generic error wherever the literal was 1, and to the integrator error wherever it was 6, as in verificaComunicaoSolicitacao. Forwards that point to step names, such as the retries back to subProcessLeituraCartao or USERCANCEL_MOTIVO looping to capturaCodigoSeguranca, stay as they are. The comments that mention "code 5", "code 3", "code 6" or "code 0" stay accurate because the values are unchanged, though they could later be rephrased using the names.

The same substitution is needed in ProcessDebito, ProcessSaqueCartao, ProcessAdesaoSeguro and any other Process subclass that uses literal end codes. After that, a search for the integer ActionForward overload with a numeric literal should find nothing left in the flow classes.

A test should build each process and check that its full forward table is unchanged for every action and event, with both step-name targets and integer end codes matching what the literals give today. The split cancel cases deserve explicit checks: USERCANCEL from card reading, GoOnChip and PIN gives 5, and from the amount prompt gives 3. IS_SEARCH from verificaConsulta should give 0. A small check that each constant holds its expected number guards against the values being changed later.